The mod's recipe and entity classes are cluttered with needless casts and wrappers. In the steel stick recipe, every ItemStack is built as `new ItemStack((x),(int)(1))` with redundant parentheses and int casts. This makes the code hard to read and review. The cleanup should remove that noise across these classes, and the registered recipe must keep exactly the same output, ingredients and group.

Right now mcreator_steelStickRecipe.load builds its result stack and each of its five ingredient stacks with the block or item wrapped in extra parentheses and the count written as (int)(1). The literal 1 is already an int, so the cast and the parentheses do nothing. They only make the Ingredient array harder to scan and make the four metal ingots plus one vanilla item harder to check at a glance. The same pattern shows up in the green ruby block recipe and the lightsaber toggle code. Related noise, such as unneeded RenderLivingBase and SoundEvent casts and a raw Iterator, appears in the stormtrooper entity, so I'm cleaning these up together.

I'm keeping this change purely about form. I'm not switching to a different recipe API or collapsing the repeated ingredients into a loop, because that would risk changing ordering or behaviour in code that currently works. The resource locations, the "custom" group, the ingredient order and the counts all stay as they are. Since each change is a no-op at the language level, the main thing to confirm is that everything still compiles. A check should pin down that the steel stick recipe still produces one steel stick from four metal ingots and one Items.field_151055_y in a shapeless grid. Other generated classes probably carry the same pattern and still need a look.